Callers of MessageCenterCore have to fetch the application context through an explicit getter method, getApplicationContext(). Kotlin code normally reads such a value as a property, and the getter call form looks out of place in the SDK's Kotlin sources. We want the context to be reached as a plain property, applicationContext, and every internal caller in the configuration object moved over to it. Device-id generation, cid binding, and loading of app id, domain, extras and raw data from manifest meta-data must keep working exactly as before. Only how the context is accessed changes.

MCConfiguration reaches the Android context in several places, always through MessageCenterCore.getApplicationContext(). The places are: the cid getter, which regenerates a device id to compare against the stored one; setCid, which binds the cid to appId and the device id; and the loaders for app id, domain, extras and raw data, which fall back to Utils.getMetaData when the config map lacks the key. The logic around each call is sound. The only issue is the accessor form. The accessor on MessageCenterCore is probably being reshaped into a Kotlin property, so callers should read it as MessageCenterCore.applicationContext.

This is a mechanical swap at every call site in this object. Behaviour must not shift. The precedence of the config map over meta-data stays as it is, and so does the IllegalStateException when no app id is found. The "Use app id" log still runs only on the meta-data path. The domain can still stay null and fall back to DEFAULT_DOMAIN. I considered keeping a getApplicationContext() wrapper for compatibility, but this object is internal and the goal is idiomatic access. Keeping two ways to reach the same value invites drift.

The swap is only safe if the new property behaves like the old getter. If the getter threw or returned null before initialization, the property should do the same. That needs a look in MessageCenterCore, especially if it moves to a lateinit or a nullable backing field. Other call sites across the project that still use the getter must be updated too, or they will stop compiling. If the property is declared nullable, generateDeviceId and Utils.getMetaData may need their parameter types checked.

Tests should confirm the following. setCid followed by reading cid returns the same cid when appId and the device id are unchanged. App id loading prefers the config map, falls back to meta-data, and throws when both are missing. Domain, extras and raw data resolve from meta-data when the config lacks them. All of this should work through the property-based context access.